The schedule block is out of step with the code around it. It still reaches the network registry through an instance holder and reads a channel `subtitle` field. Its resolved channel name is private, so the schedule list can't use it as its title. The block needs to work with the current registry and channel model again and expose the name.

Right now `ScheduleBlock` resolves its network with `NetworkRegistry.instance.networkFor(...)` and keeps the resulting `channelName` private. It fills `channelSubtitle` from the channel's `subtitle`. The promotions block is moving to calling `NetworkRegistry.networkFor` directly, so the registry is probably a singleton object now. I'll call it the same way here rather than keep an `instance` indirection. `ScheduleItem` is switching from `getChannelName()` to reading `schedulePresenter.channelName` as a property for its title. A public `val` is the simplest way to provide that. It reads better than adding a separate getter, and the value is already computed once at construction.

The subtitle should come from the channel's `description`, which is probably what the channel model now carries. It stays nullable, so a missing channel still gives a null subtitle. What `networkFor` returns for a null channel still needs a look. A test should pin down three things. `channelName` should equal the resolved network's name, and the item's title should use it. The subtitle should follow `description`. A null channel should leave the subtitle null.